The parameters of `PageBuilder.addFormField` have misleading names. The method registers an image source and writes alternative text, and its boolean turns on centering in the layout. Yet the parameters are called `text`, `style` and `flagged`. Anyone reading or calling the method is misled about what each argument means. The parameter names should describe what the method actually does with each argument, and behaviour should stay exactly as it is.

In `addFormField`, the third byte array is checked for being null or empty, which makes the method return -1. Otherwise it is converted with `Strings.toText` and stored in `deck.textItems`, and a nearby comment calls this registering the image source. The fourth array goes through `Strings.writeBlock` into `headerWriter`, right after the source reference. The boolean sets bit 2 of the item's flags through `Util.setFlag` and is also passed to `layoutItem`. Calling the arguments `text`, `style` and `flagged` hides all of this. So I will rename them `src`, `altText` and `centered`. "Centered" is my reading of what flag bit 2 and the `layoutItem` argument mean; that is probably right, but it is worth confirming against `layoutItem` before settling on the name.

This is a pure rename. The types and argument order stay the same, so callers still compile unchanged and nothing else in the project needs updating. The empty-source guard, the flag write and the envelope creation keep their logic. Adding a new overload or a wrapper type would be heavier than the problem needs. A test should confirm the existing behaviour: an empty or null source returns -1, and a valid call still stores the source and sets flag bit 2 when the boolean is true.